The equipment list screen doesn't behave like a normal fragment. Its lifecycle, menu, view and adapter overrides, and its speed-dial setup, use short one- or two-letter method names instead of the real Fragment, RecyclerView, data binding and SpeedDial API names. So it is unclear what the framework actually calls. Title and id saving and restoring, presenter release, listener cleanup, row binding and the add-Item/Gold/Other actions may not be reached. The screen should use the standard API names so it builds against the real libraries and works like the other list fragments being fixed alongside it.

Right now EquipmentListFragment overrides methods named c, ca, da, e, fa, and three overloads of a. It also calls fragment.m(args) and binding.g(). The inner adapter implements b and c for binding, view types and view-holder creation. From the bodies, the intent is plain. c restores title and itemId from arguments or saved state. fa shows the title. ca releases the presenter. da clears the listener. e writes both values into the bundle. The a(Context) overload casts the host to EquipmentListener. The a(Menu, MenuInflater) overload hides the help item, and the view-returning a inflates the layout and wires the speed dial. The names say none of this, and whether the framework ever invokes them depends on the base classes exposing those exact short names. The real Fragment and RecyclerView.Adapter contracts use onCreate, onResume, onDestroyView, onDetach, onSaveInstanceState, onAttach, onCreateOptionsMenu, onCreateView, onBindViewHolder, getItemViewType and onCreateViewHolder.

I'll rename each override to the matching framework callback and keep every body as it is. I'll also replace setup calls whose purpose is clear from context. fragment.m(args) becomes setArguments. binding.g() becomes getRoot, in onCreateView and in all three view holders (TextItemViewHolder, EquipmentItemViewHolder and CoinViewHolder). listView.a(...) becomes addItemDecoration. For the speed dial, the string-taking a becomes setLabel, b(-1) becomes setLabelBackgroundColor, a(false) becomes setLabelClickable, and the no-arg a() becomes create. speedDialView.a becomes addActionItem, and the action selector compares getId() instead of q(). Where the adapter and the divider decoration receive o(), I'll pass getActivity(), which matches what the sibling fragments do.

I could add forwarding shims in BaseFragment that map the short names to the real ones. That keeps this file unchanged but leaves two names for every callback and hides which one the framework calls. The sibling fragments, LanguageListFragment, AttacksFragment and ActionsFragment, are being moved straight to the real names, so doing the same here keeps the project consistent.

Some short names remain in this file that I'm not confident about from context alone. These are t() for the arguments, g(true) in onCreateView, o() in the layout manager and colour lookups, and the builder's int-taking a and c colour setters. The siblings replace t() with getArguments() and g(true) with setHasOptionsMenu(true), so these still need a look to confirm they resolve against the base class. Comments that still mention "da" and "super.c" also refer to the old names and need updating. In getItemViewType, the fallback for an entry with no item, text or coin still calls super.c. I should confirm what that returns, because onCreateViewHolder gives the text row to every type other than 0 and 2.

Edge cases to keep in mind: onAttach still throws ClassCastException if the host doesn't implement EquipmentListener, and onDetach still nulls it. Keeping that pairing matters, because the view holders' click handlers go through EquipmentListFragment.this.listener. Restoration depends on onSaveInstanceState using the same "arg_title" and "arg_id" keys that onCreate reads. Both keep those keys.

A test should recreate the fragment and check that title and itemId survive. It should check that onResume shows the title, and that the presenter is released on view destruction. For the speed dial, it should check that three actions are added, and that selecting each id calls the matching presenter method and listener callback: addItems for item, showTextItem for other, showCoin for gold. For the adapter, it should check that entries with an item, text or coin map to view types 0, 1 and 2, and that each gets the expected view holder.